The WeChat Pay reply parser accepts any XML it is given, including replies that declare a doctype and define their own entities, which then get expanded into field values. Genuine WeChat Pay replies never carry a doctype, so such input should be rejected with an error.

Right now parseXml builds a DocumentBuilder from a default DocumentBuilderFactory and parses the string as is. It then copies each child Element of the root into a TreeMap by name. With default settings the parser honours a DOCTYPE, so a reply can define an entity like &id; and the field comes back holding the expanded text. I could turn off entity expansion or external entities one by one, but WeChat Pay's XML is a flat list of fields with no doctype. The clearer rule is to refuse any document that declares one, using the disallow-doctype-decl feature on the factory. The doc comment should say so too.

setFeature can throw ParserConfigurationException. I still need to check that the existing catch around this try wraps that, along with parse errors, into the IOException the method declares. Callers probably rely on only seeing IOException. Nothing else in parsing should change. PayJobsTest should feed parseXml a reply with an inline DOCTYPE and entity and require an IOException, failing if the value is read.